The field holding the keyboard language list in the input method service is called `historyList`, yet it holds the language picker bound to `R.id.keyboardlang`. The misleading name makes the language-list setup harder to read and maintain. It should be named for what it actually holds.

In `initLanguageList`, the `historyList` field is assigned the `ListView` found at `R.id.keyboardlang`. It then gets `KeyboardSettings.languageAdapter` when that adapter is non-null. When the adapter is null, the list keeps whatever adapter it already had. Nothing in this method treats the view as a history of anything. The name is probably left over from an earlier use and now misleads readers. I'll rename the field to `languageListView`, which says what it holds without clashing with the `LanguageAdapter` type or the local `languageAdapter` variable.

This is a pure rename. The null check on the adapter and the rest of the method behave exactly as before. The field is declared at class level, so other methods in this class may read or write it. I still need to search the whole class for any remaining `historyList` references and update each one, or the build will fail. No behaviour changes, so the existing behaviour is the test. The language list should still populate from the shared adapter, and it should still keep its previous adapter when the shared one is null.